Fragments extending BaseFragment override its two view lifecycle hooks under a mix of names: bindViews, bindView, onViewCreated, initViews, and setUp. Worse, initViews means the setup hook in some fragments and the view hook in others. I want one consistent, unambiguous pair of hook names used by every fragment.

Here DiscoverFragment overrides initViews(boolean) to create gson, reels and the ReelsPagerAdapter. It overrides bindViews(View, boolean) to store rootView, cast rootBinding to PagerLayoutBinding and attach the presenter. Other fragments implement the same two roles under different names. MessengerFragment and ActorDirectorMoreFragment use setUp for setup and initViews(View, boolean) for the view hook. WatchlistMoreFragment uses onViewCreated(View, boolean), which is easy to confuse with the framework's onViewCreated. Because initViews carries two meanings, reading any fragment means checking which signature it has.

I'm renaming the pair across all fragments to setupViews(boolean) and onViewReady(View, boolean). I'm not standardising on one of the existing names, because each is already ambiguous or overloaded somewhere. The bodies stay untouched. BaseFragment's abstract declarations and its call sites also need renaming, and probably keep calling the view hook before the setup hook. @Override makes any missed subclass fail to compile, so a full build is the main check. A test should confirm both hooks still fire in that order with the flag passed through. Several comments still mention initViews and setUp and need a look.